The action bar controller's method for leaving selection mode is called "finishActionMode". That suggests the platform's action mode. What it probably does is put the bar back to its normal menu. The library fragments should call it by a name that says so, with no change in behaviour, so the selection code is easier to follow.

This fragment calls actionBarController.finishActionMode() in three places, each while a selection menu is up. The first is a cleanup path guarded by actionMenu != null. The second is refreshSelection, under the same guard. The third is when unchecking a row brings selectedIndex to 0, which returns early. The same calls appear in SongListFragment, BookmarkSongFragment and LibraryRecentFragment. In TabPagerController the matching helper names change too: the cached menu is read as an ActionMenu without the FragmentMenu cast, items come out of primaryMenu instead of menuState, and addFragmentMenu replaces setActiveFragment. So I am renaming the API across the board, and the callers have to follow.

I could keep finishActionMode as a thin alias. That would leave two names for one operation, so I'm updating every call site instead. Nothing else in this file should change: the actionMenu != null guards and the early return on zero selections stay as they are. Tests should pin down behaviour that stays the same. Unchecking the last row should restore the default bar. A refreshSelection while a selection menu is active should also restore it.